The database entity classes call null-check and equality helpers through an unclear `unnamed.Intrinsics` import with single-letter methods (`e`, `a`). The entities should use the standard Kotlin runtime helpers under their real names. That makes the code readable and keeps it tied to a known library.

Right now DbProductCombinationToImage imports `unnamed.Intrinsics`. Its constructor calls `Intrinsics.e(connectionId, "connectionId")` to reject a null connection id, and `equals` calls `Intrinsics.a` to compare connection ids. From the way they are used, those two are probably a not-null parameter check and a null-safe equality. Other entities do the same thing through `unnamed.tpc`. The names say nothing about what they do, and anyone reading the class has to guess. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` with this meaning. Switching the import and the two calls to those names makes the intent plain without touching the defaulting logic, where bit 16 of `defaultsMask` forces the row id to 0.

Sibling classes such as DbCountry, DbCountryToShop, DbProductFeature and the search totals classes need the same swap, whether they import `Intrinsics` or `tpc`. The project has to have the Kotlin stdlib on its classpath; that still needs a check. A test should confirm three things: a null `connectionId` still throws from the constructor, two rows with the same `connectionId` and the same other fields are equal, and two rows with different connection ids are not.